Merchant sync, and similar code that turns stored or received values into JSON text, is tied to the Gson conversion helper. Move that JSON conversion onto the platform's org.json. Values that cannot be converted should still be stored as null instead of crashing the sync.

Right now OnDotAppUtils.toJson returns a Gson JsonElement. Strings go through JsonParser, and anything that fails to parse falls back to a JsonPrimitive. Everything else goes through Gson.toJsonTree. Callers such as MerchantSyncTask wrap the call in a catch on RuntimeException and leave the ordered payment networks or hours value null when conversion fails. I'm rewriting toJson on top of org.json. Strings go through JSONTokener.nextValue, arrays go through JSONArray, and everything else goes through JSONObject.wrap. Because JSONObject.wrap returns null for a value with no JSON form, the new helper throws JSONException in that case, and it throws for malformed text too. JSONException is checked, so every caller must catch or declare it.

In MerchantSyncTask I narrow both catches to JSONException. The null-on-failure comment stays true, and unrelated runtime errors are no longer hidden. This file probably also needs an org.json.JSONException import, which I still need to check. Other callers change the same way, such as the payment history, portfolio and click-to-call operations. One edge case: malformed strings now lead to a stored null, where before they were stored as a string primitive. A test should check that malformed hours or network data ends up null and that valid maps serialize correctly.